When a visitor keys in a number that opens a route (a map page that links to several stops), the guide page should offer a "Go to" button. Tapping it should list the stops on that map, but not the map itself, and picking one should open that stop's guide page. Opening a route must also never change the visitor's current museum. This flow needs a test so it stays working.

GuideTest already installs a site and opens guide pages with helpers like installSite, launch and open. Nothing there yet opens a route through the number-entry path and follows its goto list. I want one test that drives the real path. It starts a SiteHomepage, fires ActionHandler.actionViewObj for site "999" and object "0101" with SOURCE_NUM, and launches the SiteGuidepage it starts. The stop pages need content on disk. So for 9990101 and 9990102 I create a folder under siteDir("999"). I copy en_01.jpg into it from the sample stubs and write _en_update.txt with UDATE, so each stop looks installed.

The test should pin down several things. The page opens on the "Album" tab and btn_goto is VISIBLE. Clicking btn_goto shows a dialog titled "Go to". Its listview adapter has exactly 2 entries, which guards against the map listing itself as a stop. After populating the list, clicking position 1 starts an activity whose key_ObjId extra is 9990102. Last, Const.getMusId(ctx) must still equal SITE, because following a route must not switch the active museum. I use a real performItemClick on the list rather than calling the handler directly. That way the adapter order and the click wiring are both checked.